The category home screen's two ad slots call AdItem with the ad type passed under an argument name that no longer matches AdItem's parameter. Other screens have the same problem. Until every call site uses the current parameter names, these screens break, so they need updating.

In CateHomeContent, both ad slots pass AdTools.TYPE_AD_TYPE4 to AdItem as `adType`, along with a possibly null adTools. One slot sits near the top and the other sits between the news and video sections. Both render only when isShowAD is true. The home screen's calls pass the ad type as `key` instead. The argument names have drifted apart from the shared component's signature. The fix is to name the argument `type` everywhere. The other option, adding an alias parameter to AdItem, would keep the inconsistency alive.

This is purely a rename. The ad type value, the adTools argument and the isShowAD gating all stay the same. Related call sites need the same treatment: ErrorView's `showRetry` becomes `showRetryButton` in the home and listings screens, and SectionHeader's `onClick` becomes `onShowAllClick` in the home screen. A compile of all screens is the real check. A UI test could also confirm that both ad slots still appear when ads are enabled.